When someone opens a group chat card from a booking and leaves it before the group's details arrive from the server, the answer still gets handled against a screen that no longer exists. The card's handler goes ahead with its view updates and progress-dialog dismissal on a destroyed activity, which can crash the app or touch dead views. A late answer for a screen the user has already left should be quietly dropped. The chat job tests should also cover a card being closed before its answer comes back.

OneOnOneCommuincateActivty funnels every network answer through its public mHandler. Callbacks post one of the INT_* codes, and handleMessage switches on msg.what to update views, show toasts and call dismissProgressDialog. Nothing in that path checks whether the activity is still alive. So when a request for the group's details is in flight and the user backs out, the message is still delivered to the main looper afterwards. The handler then runs the INT_NOTIFY_SUCCESS branch against a destroyed activity, and dismissing a dialog or binding views there can throw or leak.

The narrowest fix is to drop the message at the top of handleMessage, right after the super call, when isDestroyed() is true. I could instead cancel the network call in onDestroy, or call removeCallbacksAndMessages on the handler there. But the callbacks probably belong to a shared OkHttp helper with no cancellation handle. Clearing the queue in onDestroy also misses an answer that gets posted after onDestroy has run. A guard where the message is consumed covers both orders, and it keeps every INT_* branch protected without touching each one. I'll also widen the comment on mHandler so it says late answers are dropped.

The edge case that matters is timing. The answer has to reach the handler's queue before the destroy but be processed after it. That is exactly the case where an onDestroy cleanup would also have cleared the message. If the answer lands after destroy, the guard handles it the same way. Other activities probably have the same pattern, and they still need a look, but this card is the one reached from bookings.

For the test in ChatJobTest, I need a real group. The friend's account creates one through OkHttptool.creategroupchat with no other members, and I build the card intent from the returned groupId, topic and topicId. First I open the card normally and wait until the screen shows "周末作文(1人)". That shows the details request really fills the card when it stays open. Then I build a second controller and only create it. I wait without running the main looper until mHandler.hasMessages(INT_NOTIFY_SUCCESS) is true, using a small polling helper with a deadline so a broken backend fails instead of hanging. Then I destroy the activity and let JobSupport.networkDone drain things, which should run the queued message against the destroyed screen.

The test then needs to show that the queued success message is processed without throwing. Before the guard, that message would run the success branch on a dead activity. This needs Handler, JsonObject, CreategroupRequestBean, ArrayList and the activity class imported in the test. It also relies on INT_NOTIFY_SUCCESS and mHandler being reachable from the test, which mHandler already is as a public field. The constant's visibility still needs checking.